The BPM task service has several small defects that surface in normal use. Saved comments are always attributed to "admin" instead of the person who wrote them. Sending a task whose id no longer resolves, or loading history for a user with no extended info record, throws a null pointer exception. Organisation sequence trimming cuts off one character too many. Permission inheritance for main templates stops at the first template that already has permissions, so later templates are skipped. A missing task assignee also causes failures. Each of these should just work, with correct attribution and no crashes.

Right now, when `commentId` is set and an existing comment is updated, the user id is hard-coded to "admin". Every edited comment then shows the wrong author. The fix is to take the name from `SecurityContext.getCurrentUserName()`. That assumes the call returns the logged-in user in this request context, which I still need to confirm. The new-comment branch in the `else` I leave alone here.

Several paths fail on null. In the send flow, `taskService.createTaskQuery()...singleResult()` can return null, and the loop over `sendConfigs` then dereferences `task`. Guarding `task != null` in the same condition simply skips building `destActIds`. I still have to check what the code after that block does with a null `destActIds` and a null `task`. In the history comment form, `opuOmUserInfo` can be absent for a user, so I only set the mobile when it exists. In the assignee resolution, the `else` branch passes `assigneeStr` to `resolveTaskAssignees` without checking it. Turning that branch into `else if (assigneeStr != null)` leaves `userList` as it was. In the later method that reads `task.getAssignee()`, I wrap the value with `StringUtils.defaultString` so comparisons against `currTaskAssignee` don't fail on null. An empty string never equals a real user name, so the meaning stays intact.

The org sequence handling has two off-by-one mistakes. `substring(0, lastIndexOf(".") - 1)` drops the character before the last dot as well as the dot, which corrupts the last org id. It should be `substring(0, lastIndexOf("."))`. The second occurrence is worse: it measures `lastIndexOf` on `orgSeq` while cutting `replaceOrgSeq`, and it assigns the result to `orgSeq`. The `split` that follows therefore runs on the untrimmed `replaceOrgSeq`. It has to use `replaceOrgSeq` throughout and assign back to it.

In the inheritance of template permissions, a `return` inside the loop over main templates exits the whole method once one template already has `ActTplPrivProcform` rows. The comment says that template needs no inheritance, not that the others don't. `continue` matches that intent, and the remaining templates still inherit from older process definition versions.

I prefer targeted guards over wrapping the methods in broad try/catch. A catch would hide the org sequence bugs, and it would also hide the wrong comment author, which are logic errors rather than crashes.

Tests should pin down several behaviours:
- An edited comment carries the current user's name.
- Sending with an unknown task id does not throw a null pointer exception.
- History loads for a user without an info record.
- A sequence like ".a.b.c." trims to the expected ids with no lost characters.
- With two main templates where the first already has permissions, the second still gets inherited rows.
- A task with a null assignee is handled without error.